The wallpaper selector classes use vague or opaque names, like a constructor parameter called `object` or `w` and a local array called `nfs`. Readers must stop to work out what these hold. Rename them so each name says what it is, without changing any behaviour.

In LoadWallpapersTask the constructor takes a WallpaperSelector named `object` and stores it in the `owner` field. In the custom-files branch, an array named `nfs` holds NamedFile wrappers around the listed files. It is sorted so positions stay stable between loads, then unwrapped back into `files`. Nothing is broken. The names just hide intent: `object` says nothing about the selector's role, and `nfs` is an abbreviation you have to decode. I'll name the parameter `owner` to match the field and assign it with `this.owner = owner`. I'll call the array `namedFiles`.

This is pure renaming, so the sort, the array sizes and the copy loops stay exactly as they are. The sibling classes (GridScrollListener, WallpaperHandler, WallpaperAdapter, WallpaperItem) get the same parameter rename in the same pass to keep things consistent. No behaviour test is needed beyond checking that the project still compiles. Custom wallpapers should still appear in their sorted order.